The PDF export coroutine reports precondition failures through two separate throw helpers: IllegalStates.fail for state problems and IllegalArguments.fail for argument problems. Other parts of the codebase do the same job through yet more helpers (Checks, Diagnostics, Precheck, StateErrors, ErrorHelper). That makes it hard to see at a glance how a failure is raised, or to find every place that raises one. I want all of these paths in the PDF export code to go through the project's single shared preconditions helper. The messages and the kind of exception each one raises must stay exactly as they are today.

In PdfExportContinuation, each resume branch guards the "started" flag and calls IllegalStates.fail("call to 'resume' before 'invoke' with coroutine"). The bitmap path checks pixelCount < imageWidth * imageHeight and calls IllegalArguments.fail("Failed requirement."). The JPEG path calls IllegalArguments.fail("not a JPEG") when info is null. The page-tree step fails with "a PDF needs at least one page" or "Check failed." After every helper call there is a return null, because the compiler cannot tell that the helper always throws.

The code base is moving to one Preconditions object, with throwIllegalState and throwIllegalArgument. Other classes are being moved to it as well, for example the map update continuation, the camera utils, SnapshotStateList and UiUtil. So here I map IllegalStates.fail to throwIllegalState and IllegalArguments.fail to throwIllegalArgument. Keeping the state/argument split matters, because callers or tests may catch IllegalStateException and IllegalArgumentException separately. I could fold everything into a single throw helper, but that would change exception types. I could inline the throws, but that goes against the shared-helper approach the other files are moving to. I leave the message strings and the trailing return null statements as they are, since the helpers are probably typed as returning normally. I also leave the odd nested "if (started) { if (!started) ..." shape alone. It is unreachable but harmless, and this change is about the helpers only.

I still need to confirm that Preconditions is imported or resolvable in this file. After that, I should check whether IllegalStates and IllegalArguments still have any callers, and remove them if they do not. A test should pin down a few things. A bitmap whose pixel buffer is too small should throw IllegalArgumentException with "Failed requirement.". Non-JPEG bytes should throw IllegalArgumentException with "not a JPEG". An empty page list should throw IllegalStateException with "a PDF needs at least one page".